The view models read repository streams through getter calls like getAccounts(), getPrices() and getEntries(), and log failures through the free logFailure(logger, …) helper. Move TransactionDetailViewModel to the property-style stream access and the extension-style logging call. Other view models are moving to the same forms, and this keeps the code consistent.

TransactionDetailViewModel builds its state by combining four flows. Three come from accountRepository.getAccounts(), priceRepository.getPrices() and configRepository.getEntries(), and the fourth is the local _metadata flow. When uiMetadata() fails, it calls logFailure(logger, result.error, "GetUIMetadata", Severity.Warn). The repositories are probably exposing these streams as properties now: accounts, prices and entries. logFailure is probably an extension on the logger now. The other view models are making the same switch, for example SendFormViewModel, TransferFormViewModel and TransactionsViewModel. If this file keeps the old call sites, it either stops compiling or stays out of step with the rest.

The switch here is mechanical. The three flows go into combine in the same order, so the lambda parameters (accounts, prices, config, metadata) and the transactionDetailStateOf call keep their meaning. The logging call keeps the same operation name and Warn severity. A test should check two things. The detail state must still update when any of the three repository flows emits. A uiMetadata failure must leave _metadata untouched and still log at Warn. Any fakes of these repositories in tests probably need to expose the property form too.